The Java analytics event helpers, such as account subscription and unsubscription, account deletion, newsletter, push permission, social share and button/store events, build their context data through a different factory name than the Kotlin trackers, which call `AnalyticsTracker.newContextData()`. The tracker should expose one way to get a context-data map, and every event helper should use it. This keeps the tracker API consistent and lets the older name be dropped without breaking any tracked event. What each event sends must not change.

Each method in AccountEvents follows the same pattern. It takes `AnalyticsTracker.companion`, asks it for a map through `createContextData()`, puts an event flag and a type label into the map, and passes it to `trackAction`. The same pattern appears in SocialEvents, PushEvents and ButtonEvents. ButtonEvents's `trackStoreAvailability` is the one that passes its map to `trackState` instead. Kotlin callers like AccountTracker already call `AnalyticsTracker.newContextData()` for the same purpose. So the tracker effectively has two names for one thing, and the Java side uses the other name. The need is consistency: the factory is probably being settled on `newContextData`, and any Java caller left on the old name would stop compiling once that name is retired.

I could keep `createContextData` as a thin alias. That avoids touching the callers, but it leaves two entry points and invites new code to pick either one. I'd rather switch every call site to `newContextData` on the companion. It is a mechanical change in each event method, and the keys, values and action names stay exactly as they are. I also need to search the rest of the project for remaining `createContextData` callers before the old name can go. Those callers probably include other Java event classes, tests or mocks.

There are no new edge cases, because only the map's source changes. I still want each call to produce a fresh, mutable map, since the helpers write into it directly. I assume that holds for `newContextData`, but I need to confirm it. A test should verify that each helper, for example `trackAccountDeletion` or `trackNewsletterUnsubscription`, hands `trackAction` the expected action name with the same keys and values as before. For `trackStoreAvailability`, the test should verify the same through `trackState`.